The test helper that drives listings and sign-ins under Robolectric has two near-identical polling loops. One waits for a listing to end and the other waits for a sign-in to report back, and they use different timeouts. Several cloud-source tests also repeat the same "list the top, find a folder, list it, open a file" sequence line for line. I want the test support tidied so each idea is written once, keeping the same behavior and the same assertions.

Today `Collect` has `waitFor(long ms)`, which idles the main looper and sleeps 5 ms per pass until `done` is set or the time runs out. It also has `waitAuth()`, which runs the same loop until `auth` is nonzero or `error` is set, with a 10000 ms cap. The only caller of `waitFor` with a time is `run`, and it passes 20000. `waitAuth` is used by the OneDrive test. The two methods differ only in the stop condition and the limit, so I'm folding them into one `waitFor(boolean list)`. It uses the listing condition when `list` is true and the auth condition otherwise. I considered keeping a millisecond parameter, but no caller needs anything besides the listing case. The cost is that the auth wait now also allows 20000 ms instead of 10000. That only lengthens the worst case for a failing test, and the test's following assertion still catches a sign-in that never comes.

The `final` on the `Target` parameters of both `list` overloads does nothing, because no inner class captures `t` there. I'm dropping it, and I'm rewording the javadoc so it covers both images and the BGM picker's music.

The OneDrive test's call has to become `c.waitFor(false)`. After that I'll check that nothing else still calls `waitAuth` or `waitFor(long)`. In CloudSourcesTest, the repeated list-then-open sequence becomes a private `listsAndOpens` helper that returns the folder, because the Dropbox test needs the folder for its `fromPath` check. The tests that should show this is right are the existing ones: the listing must still end before the "did not end" assertion, and OneDrive must still report `Auth()` true after waiting.